The detail page activity checks the Android version in several places using bare numbers: 16 before choosing between setBackground and setBackgroundDrawable, and 11 before choosing between executeOnExecutor with the thread pool and plain execute. A reader has to know from memory which release each number means, and the checks are easy to mistype or leave stale. I want every one of these checks written against the platform's named version levels, so the intent is obvious at a glance and lint can follow it. Behaviour on every device must stay exactly the same.

Right now the activity branches on Build.VERSION.SDK_INT in seven places. Four of them compare against 16. Those guard the button backgrounds: the play button after the routine model loads, the sync button when it goes into its loading look, the sync button when it returns to the "Sync" label, and the play button once downloads finish. Three compare against 11. Those decide whether an AsyncTask runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR or through plain execute: one for the LoadPlayListASYNC task and two for the per-track AsyncTaskRunner downloads.

The issue is not what the code does. It is that the literals carry meaning only through nearby comments, and not every check has one. One check mentions that setBackground exists from API 16. Another says that from API 11 plain execute() runs tasks one after another. The others are bare numbers. The platform already names these levels: Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.HONEYCOMB is 11. Both are compile-time constants, so using them changes no branch outcome. It only makes the intent readable and lets lint and the IDE connect the check to the API it guards.

I considered a couple of alternatives. One is a small helper for "set background compatibly", or using ViewCompat or ContextCompat for backgrounds. Another is wrapping the executor choice in a utility, which would remove the duplication. Both change more structure than this cleanup needs, and the executor choice really does differ in behaviour between the two paths. The parallel thread pool is what lets the track downloads run side by side, so I don't want a refactor that could alter that. I also won't drop the checks because of the app's minimum SDK. I haven't confirmed the minSdk here, so the branches stay and only their spelling changes. The old-API branches, setBackgroundDrawable and execute(), are left exactly as they are.

On edge cases, the comparison operator has to stay >= in every spot. Replacing 16 with JELLY_BEAN and 11 with HONEYCOMB then gives identical truth values on every device, including exactly API 16 and exactly API 11. I need to be careful not to swap the two constants. The background checks pair with JELLY_BEAN, because setBackground arrived in 16. The executor checks pair with HONEYCOMB. The getResources().getDrawable calls inside the background branches are deprecated in newer APIs, but changing them is out of scope. The one place that already uses ContextCompat.getDrawable stays as it is too.

Nothing else in this file needs to move. The existing comments about API 16 and API 11 still read correctly next to the named constants, so I'll leave them. Build is already imported, since the current checks use Build.VERSION. Other activities in the project probably have the same literal pattern and could get the same treatment later, but that needs a separate look and isn't required here.

For testing, the aim is to lock in that behaviour is unchanged. A unit test on these branches isn't practical without restructuring, but a Robolectric run at SDK levels 11, 15 and 16 could check which background setter gets used and that the playlist and track tasks still go to the thread pool on 11 and above. At minimum, a build with lint should show no new warnings. A manual pass should confirm the sync button moves from its loading color back to its normal color, and that tracks still download in parallel.